Callers across the app obtain coroutine scopes through an unclearly named helper (`p1_2.i` for a lifecycle's scope, `p1_2.k` for a view model's scope). This makes it hard to tell which scope a launch is tied to. Each call site should name the scope it uses explicitly. The suggested-connections args provider needs the same clarity.

In the default branch, `SuggestedConnectionsArgsProvider` builds its argument list from two things. The first is the fragment's view model value, unwrapped from `LazyHolder` and cast to `ChatThreadInfo`. The second is `p1_2.i(fragment.getLifecycle())`. That name tells a reader nothing. From how it is used next to `getLifecycle()`, and how `p1_2.k` is used with view models elsewhere, the `i` variant probably returns the lifecycle coroutine scope. I'll call `androidx.lifecycle.LifecycleKt.getCoroutineScope(...)` with a fully qualified name so the scope's owner is plain at the call site. The view-model variant becomes `ViewModelKt.getViewModelScope` in other files.

The other branches and the argument order stay the same. The import moves from `p1_2` to `ViewModelKt`, although this file only uses the qualified `LifecycleKt` call. The same swap is needed in the sibling fragments, dispatchers and listeners. A test should check that the list still contains the `ChatThreadInfo` followed by a scope bound to the fragment's lifecycle.